On the flight passenger detail screen, the line that should sum up who is travelling stays blank. The layout has a text view meant to show how many adults, children and infants are booked, but the screen's binding never fills it from the passenger detail model. Users entering passenger details should see this summary, for example "Adults 2 | Childs 1 | Infant 0", using the app's own labels. That way they can check the booking before they go on. The text should appear whenever the model is set or refreshed.

Right now the binding for the flight passenger detail activity only keeps a reference to the root LinearLayout. It maps 5 binding slots. Its executeBindings just clears mDirtyFlags and runs the included binding. It never reads mModel, so the traveller summary view gets no value. That view is a CustomTextView bound to the model and sits at index 5 of the bindings array. The fix is to add it as a sixth mapped view. That means raising the mapBindings count from 5 to 6, pulling bindings[5] into a new mboundView5 field, and clearing its tag in the same way mboundView0 is cleared.

In executeBindings I copy mDirtyFlags into a local variable inside the synchronized block before resetting it, and then work from that copy. If any of the bits in 0x7 is set and the model is not null, I build the summary string. It uses the adults, childs and infant string resources, each followed by getAdult(), getChild() and getInfant(), joined with " | ". I take the labels from getRoot().getContext() so they follow the app's localisation and aren't hard-coded. When the model is null the text stays null, and TextViewBindingAdapter.setText then clears the view without crashing. The setText call runs under the same dirty-flag check, so invalidateAll at construction fills the view once. The call to executeBindingsOn(included) stays at the end.

The sibling bindings for flight detail, flight confirmation and the row header are getting the same kind of fix. All of them also call updateRegistration in their model setters. Whether this screen's setter needs that too, so that later property changes re-bind, still needs a look. A test should set a model with known counts and check the exact text of view 5. It should also check that a null model leaves the view empty.